The view-binding inflate method loads its layout through a bare integer resource ID rather than the named layout resource. That number is opaque to readers and can break silently if resource IDs get reassigned. It should reference its layout by name, as other bindings should too.

Right now the inflate overload that takes a parent and an attachToParent flag calls inflater.inflate with the literal 2131559420, passing parent and false. It then adds the root to the parent by hand when attachToParent is true. The literal is the cause of the trouble. Nothing ties it to a layout file, so a reader cannot tell which layout this binding owns. If resources are renumbered, the call could inflate the wrong layout with no compile error. I plan to swap the literal for the matching R.layout constant, whose name is very long and unclear in meaning. The inflate-unattached-then-addView structure and its comment stay as they are. Only the resource reference changes.

The sibling binding classes carry the same pattern with their own literals. They probably get the same treatment, each pointing at its own layout. I need to check that each number maps to the right named layout before replacing it, since a wrong pairing would compile cleanly. A test should inflate this binding and confirm bind finds the views it expects. It should cover both attachToParent branches and check that the root is added to the parent only once.